The text views and buttons across the app set their translation keys through a `setLabel(...)` setter call. The custom views now expose that key as a `label` property instead, so every caller has to switch to plain property assignment and still compile. Behaviour must stay the same: each view keeps showing the same translated text.

In `LamboProfileAboutYouWidget`, the styled-attributes block reads `isWhiteText` and then calls `setLabel` with four keys on `txtAboutTitle`, `txtAboutDesc`, `txtHobbies` and `txtSport` before `recycle()`. The custom view now offers a Kotlin `label` property. The explicit setter calls are the old style, and they probably no longer resolve. I am assigning the same key strings to `label` and changing nothing else. The comment says the labels are set whether or not attributes were given, and that stays true because the assignments remain inside the same block. `isWhiteText` and the colour handling after the block are untouched.

The same rewrite is needed at other call sites: buttons, toasts, dialogs, adapters and widgets. A few of them pass nullable values, for example `OpportunityWidgetView` passes `buttonTitle`, so the property's type has to accept null the way the old setter did. Image views move the same way to `resourceUrl`. A test should check that each of the four about-you texts still shows the translation for its key.